The mic-seat operation panel still calls the old Ludo manager surface: a lookup that takes a nullable activity, a `removeFromGame` call, and a `getGameCreator()` getter. The Ludo API has been reworked around the game controller, and this panel needs to match it so that "remove from game" and the rule that hides kick-out for the game creator keep working.

The panel gets its `LudoViewModel` lazily through `LudoManager.getLudo(activity)` and passes the possibly-null activity straight in. The remove-from-game button calls `removeFromGame(micIndex.index, uid)` on that model and observes the result. If the result is `Rlt.Success`, the hosting dialog closes. Any other result shows a failure toast, and with no model the click does nothing. In the Ludo matching branch, the kick-out button is hidden when `LudoManager.getGameInfo()?.getGameCreator()` equals the seat's uid. The controller interface now uses match-oriented names such as `removeFromGameMatch(micIndex, uid)`, so this file has to follow the new names.

I'll take the view model from `LudoManager.getLudoViewModel(it)` inside `activity?.let`, so a missing activity yields null and the click stays a no-op. The remove action calls `removeFromGameMatch`, and the observe/toast/dismiss flow stays as it is. I'll read the creator as the `gameCreator` property. The comment about permissions in matching mode still holds: lock and off-mic permissions are not reapplied here, and I'm not changing that. Tests should check three things: the creator's seat hides kick-out, a successful removal dismisses the dialog, and a failure shows the toast. Other callers of the old names probably need the same update.